When a phone video is recorded in portrait, it is stored landscape (for example 320x240) with a 90-degree rotation tag, and it plays upright. The crop screen does not honour that: the crop frame it draws for such a video comes out with the wrong proportions instead of matching the upright picture. Users should see a crop frame that is portrait for a turned video. Cropping a .mov file from a phone should also simply work: pressing Done should finish the crop screen and give a result of the right length.

In VideoCropperView, loadVideoInfo reads the stored width, height and rotation from a MediaMetadataRetriever. The rotation ends up in a field called frameWidth, a name whose purpose is unclear. It then sizes videoCroperView's FrameLayout.LayoutParams along several branches. In the branches that handle a turned video, width and height are assigned the wrong way round. One branch puts screenWidth on height and the computed size on width. The final else branch puts screenWidth on width and the computed size on height. For a 320x240 video with rotation 90, the frame should be 240:320, but it takes the other shape. I'll swap the two assignments in each of those branches rather than rotating the metadata values up front. That keeps the change local and leaves the other branches, such as the retrivervideowidth >= screenWidth case, exactly as they are.

Both places that open a MediaMetadataRetriever also leave it open. loadVideoInfo never releases it, and neither does CropConfirmClickListener, which only reads the duration (key 9). I'll release the retriever right after the last metadata read in each. In the listener, release() is declared to throw IOException, so I'll catch it there and keep the existing null check and Long.parseLong on the extracted string. I suspect the open retriever matters for the .mov crop, but I'm not sure it is the cause. The test will tell me whether the crop goes through.

I'll add two tests. The first edits a phone.mov with a known duration, taps CroperDone, waits for the progress layout to go, and asserts that the activity is finishing and the result duration matches. The second registers metadata for a content URI through ShadowMediaMetadataRetriever: 320 wide, 240 high, rotation 90. It points trimmer.videoUri at that URI, calls loadVideoInfo, and asserts that the frame's width-to-height ratio is about 240/320.